The Robolectric test that opens every activity declared in the manifest has to start the shared court server before it runs, and it pulls its context from the androidx test core library. It should run on its own, with no server set up first and without depending on androidx test core.

Right now eachActivityOfTheManifestFindsItsResources calls CourtServer.shared() first and then gets its Context from ApplicationProvider.getApplicationContext(). The test only reads the package manager's activity list and then checks that each activity finds its resources. Starting a server has nothing to do with that check. It couples the test to court code and probably to network or global state. I'm dropping that call. I'm also taking the application from RuntimeEnvironment.getApplication(), which is Robolectric's own accessor, so the test doesn't need the androidx test-core artifact. Both calls return the application context under Robolectric, so the PackageManager lookup with GET_ACTIVITIES works as before.

No other files change. The build's test dependencies are left as they are, and no activity setup is changed to stand in for the server. That still needs a look. The test should still fail if any manifest activity can't inflate its resources, and it should pass without the server having been started.